The naming in the system-info class that gathers device, permission and cell-tower data is misleading. The field holding a `PermissionChecker` is called a "manager". The user-agent setter's parameter is named `userAgent1`. The cell-info loop uses the cryptic names `ci` and `gcCellInfo`. Readers have to translate these names back to what the values really are, and the mismatch makes permission-gated code harder to review. I want names that say what each value is and match its type. Nothing about what the class reports or when it reports it should change.

The class keeps a `PermissionChecker` in a field named `permissionManager`, and the package-private constructor takes a parameter of the same name. Every permission gate reads through that name: telephony and Bluetooth setup, `isBluetoothEnabled`, the location-permission classification, and the activity-recognition flag passed into the device info object. The type and the name disagree. Someone searching for where the checker is used, or reading a condition like `permissionManager.hasBluetoothLe()`, has to stop and work out that no manager is involved. The rest of the surrounding work is moving toward names that describe roles, for example `walletId` becoming `type` in the metadata path. This class should follow the same direction.

The fix is a pure rename. I call the field and the constructor parameter `permissionChecker`. I rename `setUserAgent`'s parameter from `userAgent1` to `agent`. In the cell scan loop, `ci` becomes `cellInfo` and `gcCellInfo` becomes `entry`. I considered wider clean-ups that the code invites, such as collapsing the repeated instanceof blocks or folding the duplicated null checks in the location branch. I am deliberately not doing those. A rename-only change can be reviewed mechanically and cannot shift behaviour. Restructuring the cell branches would blur that, especially because of the quirk where an unrecognised `CellInfo` subclass still adds a null to the result.

Shadowing is the main hazard. The constructor parameter and the field now share the name `permissionChecker`. The assignment must stay `this.permissionChecker = permissionChecker`. The telephony and Bluetooth checks in the constructor read the parameter, which holds the same reference as the field once assigned, so they behave exactly as before. In the static setter, `agent` removes the awkward suffix and avoids shadowing the static `userAgent` field. Inside the cell loop I need to confirm that `cellInfo` does not collide with another local or a field used in that method. The compiler will flag a local clash, but a field with that name would be silently shadowed, so it is worth a quick look.

Some text stays as it is. The log messages "PermissionManager is null" and "PermissionManager has not asked permission location" are runtime output that someone may already filter on, so I leave them unchanged. The code comments that mention `gcCellInfo` should be updated to say `entry`, so they do not describe a variable that no longer exists. I also keep the CDMA, WCDMA and LTE comments accurate. Nothing in them changes except the variable they refer to.

Callers of the constructor and `setUserAgent` pass arguments by position. Renaming the parameters should not require any call-site changes, and the class's public surface stays the same. I should still search for any reflective or test access to a field named `permissionManager`. That is the one place a field rename could break something quietly.

Tests should confirm that behaviour is unchanged. With a null checker, telephony and Bluetooth stay unset, `isBluetoothEnabled` returns false, and the location state falls through to the logged "unknown" path. With a checker that grants any location permission but not full location permission, the state is "denied". The activity-recognition flag reflects the checker's answer, or false when there is no checker. For the cell list, each GSM, CDMA, WCDMA and LTE entry should keep its type string and ids, including the WCDMA Id4 summing the two 16-bit halves. A test with an unknown subclass documents that it still contributes a null element.